The action adjective list adapter no longer matches the project's resources. It still imports its binding from the bare `databinding` package, names `ActionaDiectiveItemBinding`, inflates `R.layout.action_item`, and toggles a view called `extraLayout`. None of these line up with the current layout and generated binding under `app.databinding`. The adapter should compile against the current item layout again. It should keep its behaviour: bind each bean, and show the extra section only when the fragment's index is 1.

Today `ActionaDiectiveFrgAdapter` creates `ActionaDiectiveViewHolder` with `R.layout.action_item`. Its binding type is `ActionaDiectiveItemBinding`, imported from `databinding`. In `onBindItem`, when `fragment.getIndex() == 1` and `binding.extraLayout` is `GONE`, it makes that view visible. It then calls `binding.setBean(bean)`. The layout name, the binding class and the view id all refer to resources that no longer line up, so this file is out of step with the project.

I am taking the fix that the rest of the project's resource realignment suggests. The holder will inflate `R.layout.action_adiective_frg_list` and be typed on `app.databinding.ActionDataItemBinding`. The visibility toggle will target `binding.container`. I am not renaming the resources back to fit the code, because other adapters and activities are being pointed at their current layouts and bindings in the same way. The logic stays exactly as it is: only index 1 and only the `GONE` → `VISIBLE` direction. Nothing ever hides the view again. Since holders are recycled, a view shown for index 1 stays visible on reuse. That is existing behaviour and I am not changing it here.

What still needs a look is whether `action_adiective_frg_list` actually generates `ActionDataItemBinding` in `app.databinding`. That can happen through a custom class name on the data element. I also need to confirm the layout declares a `bean` variable and a view with id `container`. A test should pin down that an item inflates with this layout and that `setBean` populates it. It should also check that `container` becomes visible for index 1 and stays untouched for other indices.